The live preloader no longer builds against the rest of the app. Its neighbours now use descriptive types for the Flutter engine, the method channel, the playback session manager and the bandwidth meter. The preloader still refers to the old unclear single-letter types. It also names the HLS media source factory in a form that cannot be written in source. I want it to compile against the current types and keep working as it does today: the "utmplay/live" channel answers calls, the active-session check works, and HLS and non-HLS streams still get the right media source. Live playback depends on all of this.

Today `LivePreloader` takes the engine as `y3.c_2` and reads the messenger through `engine.b.n`. It builds its channel as an `o_2` and registers the handler with a bare `b(...)`. Its session manager is a `q2.i_2`, and it fetches the bandwidth meter as a `g1.h_2` through `PlayerConfigHolder.INSTANCE`. HLS sources come from `HlsMediaSource$Factory(...).c(mediaItem)`. Around it, `MainActivity` now holds a `LivePreloader` and imports it from `app.analytics`. `d1_2` now implements `MethodCallHandler` and handles kind 23 on "utmplay/live" for a `LivePreloader` target. So the preloader is the piece still written against names the rest of the code has moved away from.

The cause is plain type drift, not a logic bug. The fix is to point every reference at the descriptive type that the callers and callees already use. The constructor takes an `Engine` and reads the messenger from `engine.executor.messenger`. `methodChannel` becomes a `Channel` and registers through `setHandler`. `sessionManager` becomes a `PlaybackManager`. The meter is typed `app.bandwidth.BandwidthEstimator` and comes from `PlayerConfigHolder.instance`. The `$` form of the HLS factory becomes the nested `HlsMediaSource.Factory` with its real `createMediaSource` method.

The HLS branch needs more than a rename. The old code passed the whole media item to the factory and returned its result directly. `createMediaSource` wants the media3 item, so I pass `mediaItem.item`. I wrap the result in `c1.a_2`, probably because the method's declared return type is the project's own source wrapper and not a raw media3 source. I still need to confirm that against `c1.a_2`'s constructor and the method's return type. The other branches should keep producing the same types; the `defaultSource` early return and the low-latency extractor path stay as they are. I considered adding an adapter overload so the old call shape still compiles. I reject it because it would keep two names for one thing alive and hide the drift.

In the active-session scan I call `isPlaying()` on each `PlaybackStats` where the code called `isActive()`. That is probably the predicate's current name, and I should check that it still means "this slot has live playback" and has not narrowed to some other state. The surrounding logic stays unchanged: an empty session collection leaves `anyActive` false, a null one still reaches `sessions.iterator()` and throws, and the loop breaks on the first hit.

Some things must stay put. The channel handler must still be set last in the constructor, after every field including `mainHandler` and `releaseRunnable` is assigned, so no early call sees a half-built object. The "utmplay/live-video" factory is still added only when that name is unregistered. The null checks through `a5.i_2` stay. The platform-views lookup through `engine.r.j` keeps its current form; I should check that `Engine` still exposes it that way, since the messenger path changed.

A test should build a `LivePreloader` on a test engine and confirm three things: a call on "utmplay/live" reaches the kind-23 handler, the active check turns true once one slot is playing, and it stays false for an empty slot set. It should also confirm that an HLS request returns the wrapped HLS source and a non-HLS low-latency request still goes through the extractor path. Checking that two players share the one bandwidth estimator from `PlayerConfigHolder.instance` would pin down the singleton wiring.